Our dialogs are built on in-house builder and parameter types, and each call site casts the builder's parameters before filling them in. Two separate builder classes with the same name live in different packages, and some helpers have unclear names. The plan chooser, export, import and hint-ad dialogs should all run on the standard AppCompat alert dialog, with no casts, and look and behave exactly as they do today.

In the plan chooser, both branches create an `AlertDialogBuilder` from `app.alerts` with `R.style.CustomDialogTheme`. Each then casts `builder.params` to `app.startup2.AlertParams` before writing fields. When the plan list is null or empty, it sets the "plans unavailable" message and an OK button with no handler. Otherwise it sets the title, the item labels, and an `OptionClickListener` of kind 0 that indexes `plans` by the tapped position. The export and import dialogs use a different `AlertDialogBuilder` from `dialog`. The hint-ad confirmation uses types named `o_2` and `d_2`, whose meaning is unclear. I want all of them on `AlertDialog.Builder`. Its `params` field is already typed as `AlertController.AlertParams`, so the casts go away. The fields I set (`message`, `title`, `positiveButtonText`, `view`, and so on) are ones it already has. I could switch to the builder's setter methods instead, but keeping the field writes changes the least. `AlertController` is a library-restricted API, so I still need to check whether lint complains about it.

These call sites have to change together. `ImportPuzzleDialog.onStart` casts `mDialog` to the host type. `ImportPuzzleListener` and `PuzzleImportTask` hold that host and call `findViewById` on it. Once the builder produces an AppCompat `AlertDialog`, any leftover `PuzzleImportHost` cast would fail at runtime, so those types move to `AlertDialog` as well. Tests should check several things. A null or empty plan list shows only the message and OK. A non-empty list shows the titled chooser, and each tap reaches the matching plan. The import dialog still finds `edImportPuzzle`. The hint dialog still shows Watch and Cancel.